The stats event code in ClientConfig, TokenManager and UserAccountManager goes through unclear single-letter packages and methods such as `k.a.b.c.a.a`, `d` and `event.a(...)`. Readers cannot tell what is built or recorded. The reporting should use the readable event API so the intent is clear, with the same events and fields reported.

Today ClientConfig builds event 44 through `a(44)` typed as `d`, then records `mChannelCountryCode` and a bit-packed `flag` through `event.a(...)`. The behavior is fine but the names say nothing. The same pattern appears in TokenManager (event 26) and UserAccountManager (event 22). The event classes are now reachable as `kit.av.core.stat.event.UserEvent` and `Event`, with a `put` method for fields. I will switch the imports to those types and call `put` instead of `a`. To keep this change small, I import them under the old local aliases `a` and `d`, so the construction sites and `val event: d` declarations stay untouched. A full rename can follow. UserAccountManager uses fully-qualified names, so there I write out the new qualified names.

The edge cases are the same as before. Keys, event ids and value types must stay exactly as they are, including the `Short` tokenType and the flag arithmetic for 0 to 7. I still need to check that `put` has overloads for every value type passed here (String, Int, Short, Boolean, and whatever type `MIN_TOKEN_EXPIRE_TIME` is), so none silently widens. A test should build each event and check that its id and key/value map match what was produced before.